Two problems on the WhatsApp statuses screen. Tapping download on a status that WhatsApp has already removed from its folder does not show the failure message; the user should see the "saved failed" text instead of being led to think a copy exists. Also, when the system rebuilds the screen, for example after ending the process, the restored image and video pages should list the statuses currently in the folder, as they do on a fresh start. Both should hold and be covered by the existing screen test.

The statuses screen loads the WhatsApp status folder into an image page and a video page, and each row's download button copies the file into the app's own folder. The current test starts the activity once with a plain setup and never checks two realistic paths. One is a status that disappears between listing and tapping. The other is the system restoring the activity with its fragments already in the fragment manager. I suspect the download path does not check the copy's result before reporting, and that restored pages come back without their list reloaded, since the activity probably fills them only when it creates them itself. The production code still needs a look to confirm both.

For the fix, the copy should report the failure string, R.string.saved_failed, whenever the source cannot be read. It should not lean on a check made at listing time, because the file can vanish after that. For restoration, the pages the fragment manager hands back must reload from disk on their own, or the activity must feed the restored instances. Adding fresh fragments next to the restored ones would leave index 0 of getFragments pointing at a stale page.

In the test, I keep an ActivityController instead of using setupActivity so I can call recreate later. In the first scenario I delete the file behind the newest image's path. Then I advance ShadowSystemClock by three seconds, because the download button probably ignores quick repeat clicks. Then I click the same holder again and expect the saved_failed toast through ShadowToast. That needs RuntimeEnvironment for the string and new imports for the controller and the toast shadow.

At the end I recreate the activity, idle the main looper, take fragment 0 again as a WhatsappImageFragment, and assert that its statuses are only "aaaaaaaaaaaaold.jpg". The new file has been deleted by then, so this proves the restored page rescanned the folder instead of keeping the old list or showing none. Placing it last keeps the earlier assertions on the first instance intact.